Every Robolectric test that talks to the fake portal server declares its own PortalServer field and repeats the same start-in-@Before and stop-in-@After code. That copy-pasted lifecycle is easy to get wrong in new tests. The server lifecycle should live in one shared place that all these tests use.

Right now HubQuickSignInTest holds a private PortalServer field. Its @Before starts the server with PortalServer.start() and then calls Screens.freshInstall(server), and its @After calls server.stop(). OpenPortalTest, VerifyEmailTest, PushTokenTest, LinkTest, FollowTest, LaunchTest and others carry the same boilerplate. Some of them have nothing in @Before except starting the server. I want one base class, ServerTest in com.ixsavan.android, that owns the field and its start/stop. Each test then extends it and uses the inherited `server`.

I'm choosing a base class over a JUnit rule. The tests already refer to a bare `server`, so with inheritance they keep compiling once they import ServerTest. One ordering detail matters: JUnit runs a superclass @Before before a subclass @Before. That means the server is already started when HubQuickSignInTest's own setUp calls Screens.freshInstall(server), which is why that setUp keeps only that call. A superclass @After still stops the server after every test. The field has to be visible to subclasses, so protected, not private. Classes whose @Before only started the server drop it completely, along with their unused After/Before imports. LaunchTest also drops its PortalServer import. Running the existing suite is enough to show nothing regressed.